The schedule screen cannot be built or used. Its view bindings carry no view ids. Its calls into the calendar widget, the top bar and the plan adapter use short, unclear names that do not match those libraries' public APIs. It also mixes two different LocalDate types. The screen should work as intended. Selecting a day should show the Gregorian date, the lunar month and day, the lunar year with month and day, the week number with a Chinese date and weekday line, and that day's saved plans. The previous and next buttons should page the calendar by month.

Right now the activity declares every view field with a bare @BindView and no id. In init() it calls topBar.w("") and topBar.r(). It sets the check mode through e.i.l.d_2 and casts the painter to e.i.o.d_2 to call m(list). The change listener is an anonymous e.i.n.a with a method a(...) whose date parameter has type l. Inside that listener it reads lunar data through e.i.p.c_2.a(localDate).b and fields like g, f and h. Paging calls H() and I() on the calendar, and plans are pushed with planAdapter.D(list). None of these names is meaningful, and they do not line up with the public classes of the calendar, QMUI and adapter libraries this project builds against.

There is also a type problem. java.time.LocalDate is imported while the listener receives the calendar's own date type. That same value is then handed to ChineseDateUtil.getDayInfo and formatted with z(...). The screen cannot compile against real APIs in this state, so nothing on it can be trusted.

My fix is to write the code against the libraries' real surface rather than wrap or shim the odd names. Each @BindView gets its id: miui10Calendar, tv_data, lunarDate, lunar, date_info, topbar and rv_1. Each field keeps the same id pairing the view-binding class already uses. The top bar uses setTitle and addLeftBackImageButton. The calendar uses CheckModel.SINGLE_DEFAULT_CHECKED, an InnerPainter cast with setPointList, an OnCalendarChangedListener implementing onCalendarChange, and toLastPager/toNextPager for paging. Lunar text comes from CalendarUtil.getCalendarDate(localDate).lunar via lunarYearStr, lunarMonthStr and lunarDayStr.

The date type becomes org.joda.time.LocalDate, because that is what the calendar hands back. The display uses localDate.toString(), the stored key uses toString("yyyy-MM-dd"), and the day number comes from getDayOfMonth(). The week-of-year number still comes from java.time's IsoFields. Since joda's LocalDate is now the imported one, I refer to java.time.LocalDate by its full name there rather than converting everything.

Some edge cases matter. The null-date branch still clears the text views. The plan-loading paths, both the per-day query and the initial "today" query, still guard on planAdapter being non-null. The yyyy-MM-dd pattern must match the format plans are saved with, or lookups come back empty.

Several things have to change alongside this. ScheduleActivity_ViewBinding has to use butterknife's Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. PlanAdapter needs a setPlans method. ChineseDateUtil.getDayInfo has to accept the joda LocalDate, which probably needs a look. QueActivity and VolumeActivity have the same kind of unclear calls and get the same treatment.

A Robolectric test should pin the behaviour down. It saves plans for today and another day, launches the activity, and checks tv_data, lunarDate, lunar and the end of date_info against an independent lunar source. It also checks the plan list contents, including an empty day. Clicking a day cell found by its tag must update everything. nextMonth and lastMonth must move the selection by a month and swap which cells exist. ChineseDateUtil's numeral and weekday output gets its own check.